The recipe panel draws its background but leaves out all text: the helpers for centred and right-aligned labels do nothing. Labels and counts need to appear, without shadow, centred on or ending at the given x, so the panel is actually readable.

Today `GuiGraphicsExtractor` wraps the game's `GuiGraphics` for textured blits and next-frame tooltips, but it has no way to draw text. `RecipePanel.centred` and `RecipePanel.rightAligned` are therefore empty, and their doc comments say nothing is drawn. The gap is in the wrapper, so I'm giving it a thin `drawString(Font, Component, x, y, color, shadow)` that forwards straight to `graphics.drawString`. That matches how the existing methods delegate. I considered exposing the underlying `GuiGraphics` to callers, but that would break the wrapper's newer-game shape.

In `RecipePanel` I'll get the font from `Minecraft.getInstance().font` and pass shadow as false. For centring I shift x left by `font.width(text) / 2`. Integer division floors that for odd widths, so the text lands half a pixel right, which is fine. Right-aligned text starts at `x - font.width(text)`. A test should pin down those start positions for a known width, and that no shadow is drawn.